The live-view grid and the settings screen describe screen layouts with bare numbers (1, 4, 8, 9, 12, 16), and the grid launches the device list with a bare request code of 2. Readers have to guess what these numbers mean, and nothing ties the layout values to the settings that store them, or the request code to what the live activity handles. The numbers should become named values that both sides share. Behaviour, including already saved screen-style settings, must stay exactly as it is.

In PlayLayout, initCanvas switches on PlayNumber with literal cases 1, 4, 8, 9, 12 and 16 to set row and total. playCanvas and the PTZ toggle test PlayNumber == 1 to mean "single view", and the double-tap path sets PlayNumber = 1 after DrawSingleView. An empty canvas starts AcDeviceList with startActivityForResult(..., 2). AcOption repeats the same style numbers when it reads and writes option.screenStyle. Nothing links the two copies, so a value that changes in one place silently breaks the other.

I'll give each layout style a named int constant on PlayLayout and use it in the switch, the single-view checks and the assignment. AcOption will refer to the same names. The switch needs compile-time constants, so these have to be static final ints. An enum would read better, but screenStyle is persisted through Option.Save and compared as an int, so an enum would force a storage conversion. Named ints keep the stored format unchanged, but only if each constant keeps its old numeric value. The request code goes the same way: I'll use a constant on AcLive, since that is the activity whose onActivityResult probably dispatches on it. I still need to check that its value is 2 and that AcLive's own handling compares against the same name. The device list's result codes, such as the favourite result, belong in the same place.

Nothing should change at runtime. A test should check that each style still gives the same row and total as before, and that a stored screenStyle of 1, 4, 9 or 16 still selects the matching radio button in AcOption and comes back as the same number when saved. It should also check that double-tapping a canvas leaves PlayNumber at the single-view value, so pinch handling and the PTZ toggle still see single view. Tapping an empty canvas should still land in AcLive's device-list branch.